The stat service can log single events, but it has no way to follow a timed event, such as a web page's performance track. Callers need to begin a track under an identifier, keep it open while adding attributes, and end it, with each step written to the log.

Today StatService only offers one-shot events: event(eventId, values) and a wrapper that forwards to it. There is no notion of a track that opens, stays open and closes under an identifier. Callers such as web page performance tracking need those three steps, so I'm adding beginTrack, stashTrack and endTrack. beginTrack takes the eventId and the identifier. The other two only take the identifier, since the identifier is what ties them to an open track. All three also take attributes and infos maps.

I'll keep these as log-only through L.i under TAG, matching the logging style the service already has. I won't build a real timer or a per-identifier store. Attributes are printed only when debug is on and the map is not null, so normal logs stay short. A null attributes map must not break the message. The infos map is accepted but not logged.

A test should check the exact begin, stash and end texts, both with debug on and off, and with attributes null and non-null.